When a distance-field text field's text is set or cleared from code, the soft keyboard on Android should forget its old composing text and word suggestions. Otherwise it keeps suggesting, or even re-inserting, stale words that no longer match the field's contents.

In DFTextField, setText moves the cursor to the end of the new text and clear empties the spans and moves the cursor to 0. Both then call Gdx.app.resetKeyboardSuggestions(). That call goes to the generic libGDX application object, which probably does not do what we need on Android. The game already routes native behaviour through a PlatformBridge reached via SupportUtils.game.getPlatform(), so I'll add a resetKeyboardSuggestions method to that interface and call it from both places.

On Android, AndroidLauncher implements it by calling InputMethodManager.restartInput on graphics.getView(). It runs on the UI thread, since these text fields change on the render thread, and it guards against a null manager. DistanceFieldTextField makes the same call in setText and clear, so it gets the same change. Every other PlatformBridge implementation, such as desktop or iOS, will need at least a no-op method, and I still need to find them. A test should check that setText and clear each call the bridge exactly once, and that the Android method posts to the UI thread.